HoverPreviewer can be attached to a lifecycle, a player and views, but it cannot be torn down again. When the screen that owns it goes away, it stays registered as a lifecycle observer, its preview and age-rating jobs keep running, and the player is never released. I need a way to undo the attachment cleanly. Code outside the class also needs to reach the player, the views, the current item and the background binder as plain fields, and to get or create the preview task for an item. Today that task lookup is private to the class.

Right now attach stores a weak reference to the lifecycle, registers the previewer as an observer and keeps the player. onStateChanged then restarts the current window whenever the lifecycle reaches RESUMED or above. previewTasks caches one PreviewTask per item id, and each task holds a previewJob and an accessAgeJob. Nothing reverses any of this. The observer stays registered, cached tasks keep their jobs, and the player is never released or unhooked from its PlayerView. A screen that drops its previewer therefore leaks the player and may keep coroutines alive.

I'll add one public teardown method that reverses attach. It removes the observer through lifecycleRef and clears the reference. It cancels both jobs on every cached task and empties previewTasks. It sets playerView.player to null before releasing the player, so the view never holds a released instance. Finally it nulls player, playerView, accessAgeView, backgroundBinder and currentItem. I could hang this on a lifecycle event inside onStateChanged, but the owner may outlive the views, so I'd rather let the caller decide when to tear down. Every step on a nullable reference uses safe calls, so calling it twice, or before attach, does nothing harmful. Clearing the task map means the next getOrCreateTask after a reattach builds a fresh task and does not reuse one whose jobs were cancelled.

The other half is access. The fields player, playerView, accessAgeView, currentItem and backgroundBinder become @JvmField so outside code reads them as fields. PreviewTask.item gets the same treatment. previewer changes from a computed getter to a stored @JvmField. The value is identical, because an inner instance is bound to one outer previewer. lifecycleRef stays an ordinary property. getOrCreateTask becomes public, and it still returns null for a null item. Collaborators such as PreviewRestartAction probably rely on this; I still need to check which callers actually read these fields.

Tests should cover the teardown: afterwards the lifecycle has no observer, every task's previewJob and accessAgeJob is cancelled, the player is released, and playerView.player is null. A second teardown call must not throw. After teardown, getOrCreateTask for a known id must return a new task, getOrCreateTask(null) must still return null, and a task's previewer must be the previewer that created it.